The people search screen shows a progress dialog on top of its own pull-to-refresh spinner, so the user sees two spinners for one search. It should show only the list's spinner, like the other list screens. It must also keep searching the keyword already typed in the search activity.

Frag_SearchPeople inherits showProgress from BaseFragmentList, which probably pops a dialog whenever the presenter starts a request. The SwipeRefreshHelper spinner already tells the user a search is running, so the dialog is redundant. Frag_People and Frag_Dynamic are getting the same fix. I will override showProgress with an empty body here rather than change the base class, because other screens probably still rely on the dialog. One edge case needs care: the first automatic refresh can start before anything else, and it must still show the list spinner and not end up with no feedback at all.

Related changes elsewhere affect this fragment. Ac_Search now exposes the typed text as getSearchText, so the keyword lookup in onAttach has to use that name. The ListDataView callback onListLoaded now takes a raw ArrayList, not ArrayList<Object>, so the override has to match that signature. A test should pin down two things. Starting a search adds no dialog. The keyword typed before the fragment attaches is the one the first refresh searches.